The fragments in the app's login, registration and authorisation flow are full of bare integers. Screen state is set with `currentScreen = 3`. Transitions are passed as 4096 or 4099. Authentication modes are passed as 1 or 2. Nobody reading this code can tell what these values mean, and any change to their meaning has to be hunted down by hand across many files. I want these magic numbers replaced with named values, with the app behaving exactly as it does today. Reading and changing the flow should not require decoding integers.

In this registration fragment, `onResume` sets `mainActivity.currentScreen` to 3. Each place that opens `AuthorisationFragment` or `AuthorisationFragmentForce` passes 4096 to `activateFragment`. The force fragment also gets `setItemToAuthenticate(1)` on the login path and `setItemToAuthenticate(2)` on the user-replaced path. The same literals are repeated in the welcome, login, message, profile and authorisation fragments. Nothing is broken, but the numbers hide intent. A reader has to know that 4096 is the support library's `FragmentTransaction.TRANSIT_ENTER_MASK` (0x1000) and 4099 is `TRANSIT_FRAGMENT_FADE` (0x1003).

For transitions I will import `android.support.v4.app.FragmentTransaction` and use its existing constants rather than defining my own. Those constants are what `activateFragment` probably forwards to the transaction anyway, so their values match the literals exactly. For the screen state and the authentication mode, the meaning belongs to the app. I will use constants on the owning classes: `MainActivity.NORMAL` for `currentScreen`, and `AuthorisationFragmentForce.LOGIN` and `REPLACE` for the two modes. Other fragments can already call `AuthorisationFragmentForce.LOGIN`. I need to check that `NORMAL` is 3, that `LOGIN` is 1 and `REPLACE` is 2, and that they are reachable from this fragment. Any constant that doesn't exist yet has to be added with exactly those values. Otherwise the change alters behaviour. I'm leaving `gotoState = 1` alone this time; it is another magic number, but it is out of scope.

The other fragments need the same treatment. That includes the 4099 fade in `LoginFragment`, and `UserProfileFragment`'s `setState(1)` and `setState(2)`, which become named `AuthorisationFragment` states. That is where a value mix-up is most likely. A test should pin the constant values: `NORMAL == 3`, `LOGIN == 1`, `REPLACE == 2`. It should also check that registration routes to the force fragment with the same mode and transition it used before.